The backend UI tests repeat the same plumbing in several classes. The report card, lesson plan and daily feed tests each have their own way of logging in and waiting until the home screen knows the user's school, of picking a drawer item and opening the screen it starts, of laying out a list and finding a row by its text, and of reading a view's text. The copies have already started to drift apart. Test classes should share one version of these steps, so that new screen tests read the same way and a fix to one step reaches every test.

ReportCardTest has its own private helpers. `home` logs in, opens the DrawerActivity and waits for `PrefManager.getSchoolId()` to become non-zero. `drawer` finds the NavigationView, calls `onNavigationItemSelected` and opens the started activity. `rows` waits for the adapter to hold enough items, then measures and lays out the RecyclerView at a fixed size and returns it. `row` scans `getChildAt` for a child whose TextView shows some text, and `text` reads a TextView's string. DailyFeedTest has almost the same `home` and a drawer picker, and LessonPlanTest inlines the same login, school wait and drawer selection, plus its own measure-and-layout code. Nothing here is broken, but the same code lives in three places.

I'm moving these steps into BackendTest, which every screen test already extends. It gains a login-to-home step that waits for the school, a drawer step that opens the next screen, a lay-out-and-collect step that returns the list's child views as a `List<View>`, a row finder over that list, and a text reader. The storage and permission setup that LessonPlanTest ran in its own `@Before` also moves there. Keeping all of this in the base class is better than a separate utility, because these steps rely on `open`, `waitFor` and `waitForStart`, which already live there.

In ReportCardTest, I drop the local `home`, `drawer`, `row` and `text` and call `homeWithSchool`, `openFromDrawer`, `row` and `text` instead. `rows` keeps its name and its wait on the adapter's item count, but it now hands the RecyclerView to `laidOutRows` and returns its `List<View>` rather than the RecyclerView. The callers change to fit. `getChildAt(i)` becomes `get(i)`, and the loops that type grades into each co-scholastic row become plain for-each loops over the list. In the attendance test I iterate over the result of `rows` directly. The NavigationView import goes and `java.util.List` comes in. `search` and `type` stay local because only this class uses them, and TextView stays imported because the marks screen still reads a header label directly.

One edge case is that the list of views is a snapshot of the laid-out children. After the search query filters the class list down to one student, the old views are stale. The test already calls `rows` again after waiting for the count to reach 1, so it reads fresh children, and I keep that. Indexed access such as `list.get(1)` for the parent's second session depends on every row being laid out. The old helper used a tall fixed height, and I need to check that the shared layout step is at least as generous so that no rows are dropped.

BackendTest's `waitFor` now also settles calls that are still in flight once its condition holds. That should make the waits here steadier. Still, I should check that the `waitFor` on a null adapter before the expired-key search doesn't start depending on that change.

The tests' assertions stay the same: roll numbers, Edit and Add labels, the STD1003 search result, mark-limit toasts, grades, session intents and the computed card values. What the tests must pin down is that every report card scenario passes unchanged with the shared helpers. That shows the shared row finder and layout step behave like the private ones they replace on the rows these tests find, though not the "no row showing" failure when a row is missing.